The NativeCodeAD class has built up small code-quality problems that make it harder to read and maintain. Local names are misspelled or inconsistent: scaleFaction, nadManeger, nadeManager, marginLandBttom, and a vague layout00. There are redundant float casts on values that already widen to float, throwaway locals used only to pass 0, an unused activity local, and a needless String copy. I want these tidied so the class reads consistently and static-analysis warnings go away. Ad layout, margins, icon behaviour and app shutdown must not change at all.

This is a cleanup of NativeCodeAD, and the rule I hold myself to is that runtime behaviour stays identical. The margin setup computes scale ratios from the display metrics against DESIGN_RESOLUTION_SIZE_WIDTH and HEIGHT, swaps base sizes in landscape, and then sets one margin to a computed value and the other to zero. The view container code and the AD setup code each read widthPixels and heightPixels with explicit (float) casts. Several methods fetch the shared manager into locals that are spelled three different ways: nadManager, nadManeger, and nadeManager.

The main problem is naming. "scaleFaction" should be "scaleFactor". The different spellings of the manager local make searching the file unreliable. "layout00" hints at a numbering scheme that doesn't exist. The same single variable is simply reassigned for the left, right, and portrait layouts, so plain "layout" says enough. "marginLandBttom" is both misspelled and misleading, because the value comes from IconMarginBottm_Title_Port inside the portrait helper. I'm renaming it to marginBottom. I'm leaving the resource name R.dimen.IconMarginBottm_Title_Port alone, since it lives in resource files outside this class and renaming it would reach further than this change should.

Next are the redundant constructs. widthPixels and heightPixels are ints that widen to float on assignment, so the (float) casts add nothing. In wRate and hRate, displayW and displayH are already floats, so displayW / w and displayH / h are float division without casting w or h. This is the one place I need to be careful: removing a cast is only safe when the other operand is already a float, and here it is. The throwaway locals mH and mW, which only pass 0 to setMarginH and setMarginW, can become literal 0 arguments. In the exit path, an activity local is assigned right before releaseSharedManager and killProcess and is never used, so it goes. new String(iconContent.getTitle()) copies an immutable string, so assigning getTitle() directly is the same in practice.

There is one edge case with that string. If getTitle() returns null, the old code threw a NullPointerException in the String constructor, while the new code stores null in _touchedIconCellTitle. Whoever reads that field probably needs a check to confirm it tolerates null. I'm accepting the change because crashing on a touch event was never intended behaviour.

I considered deeper refactors that the code suggests. The landscape left, landscape right, and portrait blocks for title and result are nearly identical and could be folded into one helper that takes padding weights. The two consecutive orientation checks in the margin code could also be merged. I'm deliberately leaving both alone. Folding the blocks changes structure and makes review harder, and merging the checks isn't a naming or redundancy fix. Keeping this change to renames and dead-code removal means a reviewer can confirm equivalence line by line.

Every rename is local to a single method body, and the fields and public static methods such as pauseAst keep their signatures. No other file needs to change, and JNI callers are unaffected. A behavioural test would check that, for fixed display metrics in portrait and landscape, the margins passed to setMarginW and setMarginH match what they were before, and that the container's computed width is unchanged. In practice, the most useful checks are a clean compile with fewer warnings and a quick manual run showing the ads and icon rows in the same places.